The section element's table of allowed child types, one entry per element kind, still draws its entries from the old block-type parent-set constants. Those sets now belong with the shared element type definitions, and the control and image elements are being moved to them. The section element should follow so that one source defines which types each kind accepts. Every kind must keep exactly the set it allows now, and lookups for kinds 0 to 20 must behave as before.

CHILD_TYPES in SectionElement is a fixed array of 21 int[] entries indexed by kind. Every slot points at a BlockTypes parent-set constant: PARENTS_OF_NONE in most slots, and PARENTS_OF_PROC, PARENTS_OF_PARS, PARENTS_OF_TABLE_HEADER, PARENTS_OF_LIST_ITEMS and PARENTS_OF_SECTION at particular positions. ControlElement has the same table layout, and it and ImageElement are being moved onto ElementType's type arrays. Leaving SectionElement on BlockTypes would keep two sources for the same data, and they could drift apart.

I replace each constant in place and keep the positions. The kind index is the only key, so a shifted slot would quietly change which children a kind accepts. The mapping is NONE to ROOT_TYPES, PROC to PROC_TYPES, PARS to TEXT_PAR_TYPES, TABLE_HEADER to TEXT_TYPES, LIST_ITEMS to LIST_ITEM_TYPES, and SECTION to LIST_ITEM_DELIM_TYPES. Several do not match by name, such as NONE to ROOT_TYPES, TABLE_HEADER to TEXT_TYPES and SECTION to LIST_ITEM_DELIM_TYPES, so I still need to check that each new array holds the same members as the constant it replaces. I write plain ElementType here, while ControlElement spells out com.syrenix.element.ElementType. Another class named ElementType exists in com.syrenix.dsmtype, so I have to make sure this file's import points to the element package and not the dsmtype one. The array length stays 21, so the doc comment about kinds 0 to 20 still holds, and any other kind still throws.

Any remaining uses of BlockTypes elsewhere need a search before that class can go. A test should check, for every kind from 0 to 20, that the section element returns the same type set as before and the same set ControlElement returns for that kind. It should also check that kind 21 still throws.